The red envelope test only follows the envelope to another member's chat. It never checks what the sender sees. When a member sends an envelope while that group's chat is open, the envelope should come back into the same open screen through polling, and it should be marked as the sender's own message. Otherwise it shows as if someone else sent it, or it does not show at all.

I want the test to cover the sender's side too. The existing part, where another member receives and opens the envelope, must still pass after the accounts switch.

Today the test builds the envelope data and navigates to "/chat/sendcoin". It fills in the amount and count, clicks send, and waits for the send screen to finish. Then it logs in as the second member, polls, opens the group chat and looks for the type 137 message there. Nothing observes the sender's own chat, so a regression that drops the envelope from the sender's screen, or marks it as someone else's, goes unnoticed.

To observe the sender's screen, that app first has to know the group. The simplest way is to have the taker post a greeting to "g/send" and run GroupChatTest.poll(), so the group arrives as real traffic would deliver it. Then I start GroupMessageActivity with GroupMessageManager's copy of the chat and build it from the delivered intent, the same way the receiving side does. I keep the ActivityController rather than only the activity, because I need to pause, stop and destroy it later. Once the send screen finishes, I restart and start PollingManager, as GroupChatTest does for an open screen. Then I wait until the envelope helper finds the message in that list and assert that its iSelf is 1. The sender's chat is torn down before switching users, because the app only has one chat screen in front at a time. Leaving it alive could let it consume or duplicate messages meant for the second member's screen.

The account switch is the tricky edge. Polling probably tracks the last message id it has seen through BBAccountMananger. After the sender has polled the envelope in, that id is past the envelope. The next account would then skip it, unless the id goes back to 0, the way the app's logout probably leaves it. The test's login helper probably does not do that, so I reset it with setLastMid(0) right after logging in as the second member. This mirrors a real logout rather than hiding a bug in the receiving path.

Other chat tests are being tightened at the same time to check that one poll's messages appear oldest first, in both the group chat and the family chat. The envelope test does not depend on order, since it looks for the single envelope. Still, the delivery path into an open screen probably gets touched elsewhere, so the sender-side assertion is worth having alongside those.

The test should pin down three things. The sender's already-open chat receives the envelope through its own polling, without being reopened. The envelope carries iSelf equal to 1. After a clean logout-style reset, the second member still gets it as an envelope message and can open it, with the takings checked as before. I'll also update the class comment to describe the sender's side.